The reward video loader's poll for the cached ad never stops if the ad never becomes enabled. It keeps a background thread alive forever. Even a failed load leaves an idle timer thread behind. The poll should end once the activity is finishing, and a loader whose load fails should not hold a timer thread at all.

Right now RewardVideoLoader builds its Timer in the field initializer, so every instance spawns a timer thread even if the load fails and nothing is ever scheduled. Once the ad loads, scheduleAtFixedRate polls rewardAd.isAdEnable() every second after a one-second delay. It cancels only when that check passes, so an ad that never becomes enabled keeps the thread running indefinitely, and it pins the loader and its listeners. I will create the Timer just before scheduling, inside the success path. I will keep the Activity passed to the constructor and cancel when activity.isFinishing() is true. That gives the poll a natural lifetime without adding a separate cleanup call that every caller would have to remember.

The same problem exists in FullScreenVideoLoader, which changes the same way. Since the timer is now created per load, I want to check whether a loader can be loaded twice. A second load would replace the field and strand the first timer. A test should pin down three things: no timer exists after a failed load, the poll stops after videoCached fires, and the poll cancels without callbacks once the activity is finishing.